The field in PeriodicTimer called nextTickTime actually holds the deadline when the whole countdown ends, not the next tick, which misleads readers of the handler loop. The API check also uses a bare 23 instead of a named version code. Make both read clearly, with no change in behavior.

When the timer starts, the field is set to SystemClock.elapsedRealtime() plus delay. The handler loop subtracts the current elapsedRealtime from it, and when the result is at or below zero it calls listener.onFinished(). So the value is the finish deadline, and the name nextTickTime suggests a per-tick time that it never holds. I am renaming it finishTime in its declaration, its assignment and its read. Only those three places use it here, but I still need to look for any other reference in the class before renaming.

The SDK check compares SDK_INT with a literal 23. Build.VERSION_CODES.M is the same value and matches the comment about API 23 and below, so the condition still evaluates identically. Both edits keep behavior unchanged. A test should pin down that onFinished fires once the delay has passed on elapsedRealtime. On API M and below it should also check that message 2 is still sent.